In MdsTableKeyImpl, the code that keeps a table key and its owning MdsTable in sync passes a bare literal 4 as the feature ID of the opposite reference. It works today, but the number would silently point at the wrong feature if MdsTable's features are ever reordered or regenerated. The inverse feature should be referenced in a way that stays correct and is readable.

Right now, both when the key's owning table is set and when the key is removed from its container, the code calls eInverseAdd or eInverseRemove on the table with the literal 4 and MdsTable.class. That number is the table-side feature ID for the opposite end of the containment. Nothing links it to the package metadata, so regenerating or reordering MdsTable's features would quietly update or unset the wrong reference. The MDS_TABLE_KEY__MDS_TABLE case label next to it already uses a named constant, which makes the bare 4 stand out.

I'll use MdsPackage.MDS_TABLE__MDS_PKD in both places, since it is the constant for that opposite feature. I still need to check that it really equals 4, so behaviour stays the same. A test should set a key's table, then remove it, and confirm the table's key reference updates on both sides.